The progress dial has two problems. First, if animation is stopped and restarted quickly, the old animator thread does not reliably end. It can keep running next to the new one, which speeds up the spin and keeps an extra thread alive. A stop followed by a start should leave exactly one live animator. Second, a dial built with a size other than 24 pixels draws its strips around a fixed point and at a fixed length, so it looks off-centre and wrongly sized. The dial should draw centred and in proportion at any size.

Today the Animator loop runs while animate is true and does nothing else. startAnimation creates a new thread each time, and stopAnimation probably just clears the flag. If stop and start come close together, the old thread may never see animate go false between its frame pauses. It carries on with the new one, and both advance dialCount. The fields are not volatile either, so a thread may never see the changes at all. When the old thread finally leaves its loop, it sets dialCount back to 0 and wipes out the new thread's progress. Frames already queued on the event thread still increment dialCount after a stop.

My fix makes animate, animatorThread and dialCount volatile. Each thread then checks that it is still the current one: the loop condition becomes animate and animatorThread == this. I could have had startAnimation join or interrupt the previous thread. That would block the caller, which is probably the event thread, and the ownership check is simpler. Reading the current thread is enough because startAnimation replaces animatorThread. The queued runnable makes the same check before it advances dialCount, after it calls repaint. A stale frame therefore still repaints harmlessly but does not move the head. At the end of the loop, dialCount is reset to 0 only if this thread is still the current one. A replaced thread thus leaves the newer thread's state alone.

For the drawing, paintComponent puts the strip ends at 12 plus the sine and cosine offsets at radii 5 and 9. That suits only the 24-pixel default. I keep the 24-pixel proportions: a scale of the smaller of width and height divided by 24 multiplies the radii, and the centre becomes half of getWidth and getHeight. At 24 pixels this gives the same results as before, because the scale is 1 and the centre is (12,12). The comment in the no-argument constructor about the fixed centre is no longer true, so it goes. One edge case: a component that has not been laid out has zero width, and then nothing visible is drawn. That is acceptable.

The existing GuiTest already checks that stopping ends the animator. A new case should start the dial, keep hold of its animatorThread, then stop and immediately start again. It should then join the held thread with a timeout and assert that it is no longer alive, and finally stop the dial to clean up. Drawing at other sizes is harder to test this way. Probably a visual check is enough, or I could compare the segment end points at size 24 with the old fixed values.